For a guest, the shop home page shows nothing for the member card module. It should show the guest welcome card. The home page test also needs to expect the full set of rows a guest gets, including the "My reservations" section with its row.

Right now CmsModuleParser adds the MemberCard row as a CmsMemberCard that starts with isLoading set to true. Only MemberCardModuleDataUpdater fills it, and that happens after the member's info arrives. A guest has no member info, so the card probably stays in its loading state and never turns into anything useful. I'd rather not have the updater handle the guest case. The cleaner fix is for the parser to emit a plain CmsMemberCard, which is the guest's welcome state. The updater can keep filling the card for a signed-in member. The comment on the MemberCard case should say exactly that, and the stale comment that sits above CateringReservationOrders should go.

In ShopHomePageFragmentV3Test, the guest home page used to count 13 adapter items. With the reservations title and its row plus the member card, it now has to be 16. The comment should list those rows, and the existing text assertions and the "Home" title check stay as they are. I still need to check whether the count already included the reservations rows.